In the calendar list, item rows sometimes show the wrong parts after scrolling. A batch label appears on rows that should not have one, and the start/end time block goes missing on rows that should show it. Each row should show only what belongs to its own item, however the list is scrolled.

This view holder binds each calendar item by switching on `mCalendarDay.code`, and each branch toggles the visibility of some views. Rows are recycled, so any visibility a branch does not set explicitly is left over from the previous item. `tvBatch` is probably made visible in one branch and never reset, so it carries over to rows for other codes. The branch that fills `tvTimeStart` and `tvTimeEnd` hides `tvLocation` and `iconCalendar`, but it never makes `layoutDateTime` visible. If another code hid that layout earlier, this row shows empty space. Going by the comment, this branch is probably "live.live".

I will set `tvBatch` to GONE once, before the `when`, so only a branch that needs it turns it back on. The other option is to add a GONE line to every branch, which breaks as soon as a new branch is added. For `layoutDateTime`, I will set it to VISIBLE inside this branch, next to its other visibility calls. I still need to check that every branch that uses these views sets their visibility explicitly, and how codes that match no branch look.

A test should bind one holder twice. First it binds an item that shows the batch label and hides the date-time layout. Then it rebinds the same holder to this code. It should assert that `tvBatch` is gone and `layoutDateTime` is visible.